In `GameSettings`, the array that holds the two players' ids for the current match is named `aimDelta`. Nothing about it has to do with aiming. It is filled from tournament bracket cells and from the per-level setups in `GameLevel`, and it is used to index the player rating table. The misleading name makes the code hard to follow, and it has already made the tests confusing to read. The field should say what it holds, so that readers and tests see plainly which two players are at the table. Behaviour must not change, including any code or tests that look the field up by name through reflection.

In the challenge-level setup in `GameLevel`, each case fills `GameSettings.aimDelta[0]` and `aimDelta[1]` with small integers such as 24 and 7, or 10 and 0, next to the scores, the `ballOnMask` and the actor weights. Elsewhere the same slots are loaded from `Bracket` cell `ids`, and a test uses `aimDelta[1]` as the first index into `unitStats`. So the array holds the ids of the two players in the match, and the name is wrong. The same holds for its neighbours. `unitStats` is a per-player rating table, and `matchLength` actually stores the bracket round index passed to `getCell` and `Bracket.lines`.

I will rename across the board rather than patch around the names. `aimDelta` becomes `playerIds`, `unitStats` becomes `playerRatings`, and `matchLength` becomes `currentRound`. Adding comments at each use is the lesser option, because the names would keep misleading anyone who reads a single call site. This is a pure rename. In this file that means each case keeps its exact numbers and only the field name it writes changes. The values, the loop bounds (`l < 16`, `l < 14` and so on) and the weights stay as they are.

What else has to change: every reader and writer of these fields. That covers `LoadingScreen`, `GameScreen`, `GameState`, `TextPager`, `Util` and the tests (`ComputerOpponentTest`, `FrontEndTest`, `TournamentJobTest`, `ContinueJobTest`). The subtle edge case is reflection. `ContinueJobTest` fetches fields with `getField("aimDelta")` and `getField("matchLength")`, and the compiler will not catch those strings, so I need to search the whole project for string uses of the old names. Any other code that looks fields up by string probably needs the same update and still needs a look.

For testing, the existing tests should pass unchanged apart from the names. The tournament tests should still find that `playerIds[0]` matches the selected player (30 or 31) and `playerIds[1]` matches the bracket cell's second id. `ContinueJobTest` should still read `currentRound` as 0 and restore the saved opponent through reflection. `ComputerOpponentTest` should still set the opponent's top skill through `playerRatings[playerIds[1]][1]`.